When a sales plan is turned into stock info, only the stock status comes through. The remaining sellable quantity is dropped, so anything downstream that needs to show how many portions are left cannot get it. Stock info should also carry the remaining quantity: zero when sold out, and empty when the quantity is unlimited.

Right now the converter walks the sales plans and picks a KtGoodsStockTypeEnum for each dish. It marks SELL_OUT for status 2 or a remaining quantity of 0, OVERSTOCK when some are left, and NONE for -1, which means unlimited. Unlimited dishes are skipped when keepUnset is false. It then stores a GoodsStockInfo holding only the item id and the type. The plan's getRemainQuantity is read to choose the type but is never carried forward. I'll pass a third value into GoodsStockInfo. A sold-out dish always gets 0, even if its status is 2 and its remaining quantity says otherwise. A non-negative remaining quantity is passed as a Double. The unlimited -1 becomes null rather than a misleading -1. I use a boxed Double so that null can mean "no limit".

GoodsStockInfo needs a constructor that takes the remaining quantity, and the later one-to-one conversion into raw stock probably needs to carry it too; I still need to check that. The header comment should describe the new value. Tests should cover four cases: status 2 with a positive remaining quantity gives 0, quantity 0 gives 0, a positive count comes through unchanged, and an unlimited dish kept with keepUnset gives null.